The song-info form, opened from the now-playing list's menu, has no test that goes through the running program. Today the tag tests only read and write files directly, so nothing checks what a user actually sees and saves. The form should show a song's title, artist and stream details (bitrate, sample rate, channel mode). Edited fields, including non-Latin text, should be written back to the file. Opening the form again should show the new values read from the file, not stale ones. A song whose tags were just written should no longer be marked as changed.

Right now the tag test class sets itself up by registering the emulator's file system with an empty HashMap in a @BeforeClass method. All its tests then build mp3 and wma files under the file root and read or write them through FileConnection. That covers the tag reader and writer, but not the song-info form a user reaches from the playlist menu, and not the way the form hands edited values to the writer.

The gap that matters is the round trip. The form has to fill its fields from the tags and the MPEG header. Pressing OK has to persist the edits. Reopening the form afterwards has to show what is now in the file. If the song object stays flagged as changed after a write, the form probably keeps showing cached values instead of re-reading them. So the existing write test should also assert that the `dirty` flag is false once the write is done.

To drive the real form I need the program running. In @BeforeClass I start a `MidletRunner` and keep it in a static, then stop it in @AfterClass. I replace the manual file-system registration, on the assumption that the runner brings it up itself; that needs a quick check. UI work has to run on the program's own thread, so I wrap jobs in `Navigator.getInstance().invokeAndWait`. To reach the list I walk the view panels of `Config.getCurrent()` and take the first `ListBoxControl` child, failing loudly if the skin has none. I could build the form directly, but going through `setPath("playlist:///")`, `selectAndScroll(1)` and the menu item event exercises the path a user takes. Row 1 is probably the first song after a leading header row.

There are a few edge cases. Form items can be either `TextField` or `StringItem`, so a small helper reads the text from either kind. The new title is Cyrillic so that the character encoding of the written frame is checked. Both opening the form and the write are asynchronous, so I poll rather than assume. I wait up to 5000 ms for the current screen to become a `Form`, and up to 10000 ms for `ListBoxControl.songOf(lb)` to go null, which I take as the signal that the write is finished. Commands are fired straight through `lb.commandAction` with an OK command.

The test writes a file with TIT2 "Song" and TPE1 "Band" followed by 766 frames, opens it through `MediaFileHandler.openMedia`, and then opens the form. It expects "Song" and "Band" in the first two fields and "128", "44100" and "Joint Stereo" at positions 4 to 6. I then set the title and the album (field 2) and press OK. Reading the file back should give the new title in fields[2], "Album" in fields[4], and a position of 20. Finally the form is opened a second time and must show the edited title and album. The writer or song-info code probably has to clear the dirty flag after a successful write for that to pass, so that still needs a look.